The public methods on the filter list fragment have names that say the opposite of what they do. The one called to insert a temporary uploading entry is named as if it removes a filter. The one that drops an entry is named as if it selects one. Callers in the picture activity and the tests read as wrong, which invites misuse. The names should match what the methods do.

In FilterFragment, removeFilter(FilterModel) only calls adapter.addTempModel, so it inserts a placeholder row. selectFilter(FilterModel, int) calls adapter.removeFilter and calls notifyItemRemoved only when that returns true, so it removes a row. In PictureActivity the upload path calls fragment.removeFilter(model) right after building the ProgressRequestBody, and that looks as if it discards the item being uploaded. The dialog handler calls fragment.selectFilter(filterModel, modelPosition) just before dismiss, and it actually deletes the entry. The behaviour is correct. The names are misleading. I'll rename them addStyle and removeStyle and leave the bodies alone. I won't fold the pair into one method with a flag, because the two operations take different arguments.

Both call sites in PictureActivity need updating, and so does the call in PictureActivityTest that adds a temporary "Uploading" model. Other callers of these two methods probably exist, so I'll search the project for both old names before finishing. Nothing about behaviour should change. The existing test should still show that adding a temp model leaves adapter.getSelectedItem() unchanged right after the add, before the activity restart, and it only needs the new name.